Once the in-app interstitial ad has shown its daily allowance, calling AppInteractionAdManager.start() again, as happens after an app restart, probably lets it show ads again. Relaunching must not get around the daily cap, because users would see more interstitials than the home_insert_ad config allows.

The existing test covers the manager under one configuration, AppConfig.HomeInsertAd(1, 2, 2). The ad is skipped while the app is in the background, then shown on its interval until the daily limit, and after the second dialog is dismissed nothing new appears. What it never checks is a second start(). My guess is that start() resets the shown count or begins a fresh schedule, so the cap only holds within a single process lifetime. The better fix is to make the day's count survive a restart, keyed to the current day, rather than guarding against repeated start() calls in memory. An in-memory guard would not help after a real process restart.

The test should finish the existing scenario and then call AppInteractionAdManager.start() again. After idling past an interval, ShadowDialog.getLatestDialog() must still be the second dialog. A few things still need a look: the daily reset must keep working when the date changes, and calling start() twice must not leave duplicate timers running.